The data adapter has two deletion methods, eliminarImagenNueva2 and eliminarVideoNuevo2, whose "2" suffix says nothing about how they differ from the ordinary delete methods. They should have names that say they delete without touching the shared preferences, so callers can tell which variant they need.

In DBAdapter, eliminarImagenNueva2 deletes from imagenesNuevas by idImagen, and eliminarVideoNuevo2 deletes from videosNuevos by idVideo. Each returns true only when a row was actually removed. The only hint of what they are for is a Spanish comment saying they delete without making changes in "sp", probably shared preferences. A reader meeting the "2" at a call site has to open the adapter to find out. I'll rename them to eliminarImagenNuevaSinNotificar and eliminarVideoNuevoSinNotificar. Neither body changes, so behaviour stays exactly the same.

The callers in PrincipalActivity's "-1" action branches need the new names. I still need to search the project for any other references, since a missed one breaks the build. The same cleanup fits the other vague names in this pass: createTabView/createTabView2 become Left/Right in both tab activities, and misleading local variable names get fixed elsewhere. No new test is needed beyond a successful compile, plus checking that deleting a missing id still returns false.